A command entry in the config that leaves out the `permission` key breaks the plugin: running it throws an error instead of a clean refusal. Such an entry should be treated as restricted, so only operators (or players with a real permission) can use it and everyone else gets the usual "You do not have access to this command." message. Entries with only a `player` list, or with neither list, should also run cleanly: each configured command exactly once, with no error. Server owners write short entries by hand and expect them to work.

In `DoCommand` the permission string comes from `getConfig().getString(...)`, which is null when the entry has no `permission` key. The check then calls `p.hasPermission(perm)` with null and, for non-operators, `perm.equalsIgnoreCase("none")`, which throws. The dispatch after it has a second problem. The player-only block is followed by a separate `if` that tests whether `player` is null, so a player-only entry falls into that `if`'s else branch. The comment says that branch runs both lists, so the player commands probably run a second time and the missing console list gets iterated. An entry with neither list fails in the first block, because `getList` returns null for `player`.

For the permission check I skip `hasPermission` when `perm` is null and turn the comparison around to `"none".equalsIgnoreCase(perm)`, so it is null-tolerant. I keep `p.isOp()` as a separate alternative. A missing permission then means operators only. That is the cautious default, and I don't want to treat it as "none", which would open the command to everyone. For dispatch I join the two tests with `else if`, so the three cases (player only, console only, both) exclude each other. I also guard the player loop against a null list so an entry with no lists does nothing. The console-only path already needs `console` to be set, so it stays as it is.

The test needs to change with this. Its `hi` entry should drop `permission: none`, so it now covers the missing-key case. The non-operator Steve should get the refusal message for `/hi` after the reload, and the operator Alex should run it. The expected output should show `Alex ran: wave` exactly once, which pins down that player-only entries no longer run twice. The second start should likewise use Alex. Pulling the refusal text into a shared string keeps the assertions readable.